Imports of shared helpers are inconsistent across the codebase. UiUtils, ImageLoader and similar helpers are pulled from several different packages: dimen, image, ui, app.ui3 and others. This file, and many like it, should import each helper from one canonical location. That keeps the build coherent and avoids confusion over which copy is in use.

This file imports UiUtils from the bare dimen package, ImageLoader from image, and FeedDetailActionItem from feed.detail. Other files reach the same helpers by other paths: UiUtils through ui, app.ui3, image and app.image, and ImageLoader through app.bitmap, app.image and a long lib.media path. The fix is to settle on one home for each. UiUtils goes under app.dimen, and dpToPx moves there with it. ImageLoader goes under app.preview, and FeedDetailActionItem goes under app.video.detail, next to VideoDetailViewModel, which this file already imports.

I am only changing imports here, not call sites, so every member this file uses has to exist with the same signature at the new locations. I still need to check that. One file already aliases app.dimen.UiUtils as DimenUiUtils and now also imports it under the plain name, which probably needs tidying. The check that matters is that the project compiles with none of the old package paths still referenced.